The battery saver screen has drifted out of step with the rest of the boost fragments. Its overrides use names the CPU cooler base class no longer declares, and it calls Fragment, ButterKnife and EventBus through short, unclear method names instead of their real APIs. The screen should build again against the base class and libraries that the sibling screens now use. It should keep its current behaviour: battery-specific title, button and empty-list texts, a live estimated battery time, its own success event, and clean teardown of its bindings and battery receiver.

Today FragmentBatterySaver extends FragmentCpuCooler and marks several methods with @Override: setupViews, getLayoutResId, z, createAdapter, setLastScanTime, getClosingMessage, postSuccessEvent and i. The parent chain now exposes updateGiftAdsVisibility, startScanCounter, bindListeners and onResume. FragmentPhoneBoost.initViews calls updateGiftAdsVisibility, and FragmentCpuCooler builds its adapter in startScanCounter and posts its event from bindListeners. A subclass method whose name no longer matches a parent method is either a compile error under @Override or, worse, never called. That means the battery screen would show cooler texts, a cooler adapter and a FragmentCoolerSuccess event. The bodies also call a(), m(), o(), p(), ButterKnife.a, unbinder3.a() and org.greenrobot.eventbus.c.a().c(...). These unclear names do not match the library APIs the sibling fragments now call.

My fix is to rename each override so it matches the parent contract exactly: updateGiftAdsVisibility, getLayoutId, onResume, startScanCounter, finishScanCounter, getCloseHeatingAppText, bindListeners and onDestroyView. Inside the bodies I switch to getString, getContext, getActivity, getResources, ButterKnife.bind, Unbinder.unbind and EventBus.getDefault().post. Some of the parent names read oddly for what they do. startScanCounter returns an adapter, and bindListeners posts a success event. I could rename them across the hierarchy instead, but that touches FragmentPhoneBoost and FragmentCpuCooler, which are being moved to these same names right now. Matching them keeps this change small, and a naming cleanup can follow separately. getLayoutId, finishScanCounter and getCloseHeatingAppText are probably declared in FragmentPhoneBoost or BaseBoostFragment; I still need to check their exact signatures there.

The behaviour should stay as it is. updateGiftAdsVisibility calls super first and then overwrites the title, button, estimated-time label and empty text with the battery strings. It also seeds estimatedTime from DeviceUtils.getBatteryRemainingTime(getActivity()). Later values still come from the receiver. onResume keeps the wasResumed gate: the first run only sets the flag, and registration of the sticky ACTION_BATTERY_CHANGED receiver happens on later runs. The doc comments that refer to i() and z() need updating to the new names so they stay accurate.

There are edge cases to keep in mind. The receiver calls getContext() inside onReceive. If a broadcast arrives after the fragment detaches, that call could return null, just as the old call could. I'm not changing that here, but it is worth a look. Registration uses getContext() and unregistration uses getActivity(). For an attached fragment these are probably the same activity, but I should confirm that. The try/catch around unregisterReceiver stays, because onDestroyView can run before any registration happened. unbinder3 is released after super.onDestroyView(), as before.

Other files have to move together. FragmentCpuCooler, FragmentPhoneBoost and FragmentClean are switching to the same names and libraries. Anything that still calls the old subclass names would break, so I need to search the project for setupViews, createAdapter, postSuccessEvent, setLastScanTime and getClosingMessage. BatterySaverAdapter's constructor must still accept a context and appList.

A test should check that after view creation the battery screen shows the battery_saver title, the save_battery button text and the no_power_consuming_app_found empty text. It should check that getLayoutId returns fragment_battery_saver and that the adapter is a BatterySaverAdapter. bindListeners should post FragmentBatterySaverSuccess and not FragmentCoolerSuccess. Finally, destroying the view after only one resume must not throw, even though no receiver was registered.